The user consent screen extends a view-binding base fragment from the purchase2 package, so the consent UI depends on purchase code. It should instead use a base fragment from its own consent area that works with Hilt. The screen's behaviour and binding must stay the same.

UserConsentFragment is annotated @AndroidEntryPoint and inflates LayoutUserConsentBinding through a base class taken from purchase2.ViewBindingFragment. That ties the consent screen to the purchase module for nothing more than binding boilerplate. I want a base class in app.ui.consent, HiltBaseFragment, that takes the same inflate function reference. Then the subclass only changes its import and supertype, and the viewModels<UserConsentViewModel>() delegate stays as it is.

The new base probably has to mirror the existing one's binding lifecycle. It should create the binding in onCreateView and clear it in onDestroyView so views don't leak across back-stack transitions. Hilt generates a wrapper for entry points, so the base should not be marked @AndroidEntryPoint itself. I still need to check whether other fragments use ViewBindingFragment and whether purchase2 can lose that dependency. A test should confirm the fragment launches in a Hilt test activity, gets its view model injected, and exposes a non-null binding while the view exists.